Several fragments put values into throwaway local variables that are used once and then returned or dereferenced right away. Examples are the view model in the address list, the parent fragment before a cast, and the mapped LiveData in the search fragments. This adds noise and hides simple intent. Tidy it with no change in behaviour.

In AddressListFragment, getAddressList copies viewModel into a local only to read addressUtil from it. The area-selection branch stores parentFragment in a local before the safe cast to ChooseAddressDialogFragment. Neither local is reused, so I can read the property directly in each case. The safe cast with a null-safe dismiss stays. When the parent is not the dialog, nothing is dismissed, just as the comment says. The search fragments do the same thing: each builds the Transformations.map result into a local and returns it straight away.

I'm not restructuring anything. The unchecked cast, the new LiveData on each call and the mType switch all keep working as they do now. Other files with the same pattern probably need a look too. Since behaviour doesn't change, existing tests should cover this. One check worth making is that picking an area still dismisses the dialog only when the fragment sits inside ChooseAddressDialogFragment.